The account-management popups set their transparent background with a raw hex literal, 0x00000000. A reader has to decode this to see that it means "fully transparent". The background should state that intent by name. Behaviour must stay exactly the same: a see-through background that still lets outside touches dismiss the popup.

In AuthDelegateActivity the PopupWindow is made outside-touchable and given a ColorDrawable built from 0x00000000. The comment above it explains the reason: a background drawable must exist for outside touches to dismiss the popup. It is fully transparent so only the inflated layout shows. The literal works, but it is a magic number. The same pattern appears in ObserverListActivity and probably in other activities that build similar popups.

Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime. I prefer it to adding a project-local constant because the framework already names this value. That means importing android.graphics.Color alongside ColorDrawable. I will apply the same edit in ObserverListActivity and wherever else the literal appears, which still needs a look across the project. Since the value is identical, any test should only confirm that tapping outside still dismisses the popup and that no visible background appears.